On the appearance settings page, the 外观主题 (theme) and 默认录入模式 (default entry mode) controls are crossed. Picking a theme changes the entry mode, and picking an entry mode changes the theme. Each control should update only its own setting so users can set them independently.

ScreenLambda9 pulls four callbacks out of the composer in this order: theme, entryMode (slot 4), motion (slot 6) and haptics (slot 7). It passes them to SettingsScreensKt.AppearanceSection positionally as theme, entryMode, motion, haptics. AppearanceSection wires its fourth parameter to 默认录入模式 and its fifth to 外观主题, so each control gets the other's callback. I will swap the two arguments at the call site. I will also add a short comment saying which position drives which control, because the local names alone make the wrong order look correct. The alternative is reordering AppearanceSection's parameters, but that would touch every caller.

Motion and haptics look correctly placed, but the slot each callback is read from is worth a second check. The sibling ScreenLambda8 fix had a similar argument mix-up, so other settings lambdas probably deserve a quick audit too. A test should change the theme and confirm that only the theme setting changes, then do the same for entry mode.